The reply list adapter's bind code has a throwaway local that only holds the formatted content before it is set on the view. It also imports a class used only for that local's type. This is part of a readability cleanup across the list adapters, with no change in behavior.

Right now the bind step reads the content, user name, time and head image from the cursor. It passes the content through SpanUtils.toSpannable and stores the result in a SpannableString named temp. It then hands temp to holder.questionContent.setText. The local adds nothing, and its vague name makes the line harder to read. The android.text.SpannableString import exists only for that declaration. I'll pass the SpanUtils.toSpannable result straight into setText and drop the import. Nothing else in the file should use that import, but I'll check before removing it.

The value reaching setText is unchanged, so display is unchanged, and the comment about the text being set as a SpannableString stays accurate. The sibling adapters get the same treatment. Vague locals are renamed there, and some string building is simplified. No new test is needed beyond confirming that a reply row still renders its spanned content, name and time.